The account bridge's user-info lookup, invite check and page-launch entry points have no tests. Right now, a change to how these calls pick a social agent, or to what a page launch does when the target app is missing, could go unnoticed. I want tests that pin down how these entry points behave today. Requests must reach the agent named by the type in their params. A launch must fall back to opening the web page. Both should run under the existing Robolectric setup.

The existing tests cover sharing through a fake agent whose `answer` field sets the returned `SocialResult`. The other bridge calls are not covered: `isInviteEnabled`, `getUserInfo2` and `launchPage2`. I'll reuse the same fake. With an answer of code 0 and an empty map, I'll check that `isInviteEnabled` returns true when the params carry "1" under an empty-string key. I'll also check that `getUserInfo2(7)` returns null, since that type probably maps to no agent. `getUserInfo2(1)` does reach the agent, but the code that turns the user info into a map ends in `throw null`. I'll assert the NullPointerException with `assertThrows` rather than the try/catch style used for share, because it is shorter and states the expectation directly.

For `launchPage2(3, "full", "https://h5")`, the app package name it looks for is empty, so it is never found and the H5 page should open instead. I'll pull the next started activity from the Robolectric application's shadow and compare its data string to "https://h5". That needs new imports for `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertThrows`. Whether the bridge starts the activity from the application context or some other context still needs a look; if it uses another context, the shadow query would come back empty.